The playback tests are labelled with job codes P1 to P6. They appear in the class Javadoc ("Playback jobs P1-P6") and as trailing comments on each @Test. These codes point to a numbering scheme that the test names don't need, and that a reader can't look up from the code. The sibling startup and playback-controls tests carry the same kind of S- and P-numbered labels. The labels should go, so that the tests describe themselves through their method names and plain comments. Nothing about what the tests check should change.

In PlaybackTest, the class comment currently reads "Playback jobs P1-P6 driven through PlaybackActivity, its fragments, dialogs and listeners." Each test method then carries a trailing "// P1" through "// P6" after @Test. The method names already say what each test covers: playsChosenChannelAndShowsInfo, lockedChannelAsksPinFirst, setsPinThenLocksAndUnlocksPlayingChannel, groupLockSurvivesRestartAndHidesLockButton, favoriteGoesLastUnfavoriteSyncsFailureFlipsBack and positionSavedOnStopAndRestoredOnStart. The codes add nothing a reader can use. They also go stale as soon as tests are added, split or reordered.

I could keep the codes and document them somewhere, but that keeps two names in sync for every test. Instead I'll drop the "jobs P1-P6" wording from the Javadoc, leaving "Playback driven through PlaybackActivity, its fragments, dialogs and listeners." I'll also strip the "// P" suffix so each annotation is a bare @Test. The test bodies stay as they are, so the assertions don't change.

The same labels appear in StartupTest (S1–S5) and PlaybackControlsTest (P7–P13), so I'll clean them in the same pass. In those files the comments have real descriptive text after the code, and I'll keep that text and remove only the prefix. A comment that is nothing but a code, like "// P10", "// P12" or "// P13", goes away entirely. One comment refers to another by code, "keys as in P8". It needs rewording to "keys as in the controls test" so the cross-reference still makes sense without the number. No new test is needed because behaviour doesn't change. What matters is that every suite still compiles and passes unchanged, and that no stray P or S code is left in these files.